When the merchant app opens with a saved sign-in whose token has already expired, the home screen's startup work still runs with that dead token. That work is the remote version check and the admin announcements. The server turns the token down, so merchants may miss a forced-update prompt or new announcements. Startup should get a fresh token first, and the tests should show this happens.

Today, MainActivity hands the stored auth.token straight to SatSetRemoteConfig.check and MerchantAdminNotifications.start, then calls restoreProfile. Nothing refreshes the token first. I plan to run SessionFix.auth on a background thread named "merchant-start", because a refresh goes over the network and can't block the UI thread. If it throws, I fall back to the saved token so startup still goes ahead. Once the token is back, I post the three calls back onto the UI thread. I'm keeping the refresh in this one place instead of making each caller handle a rejected token. One edge case is ordering: restoreProfile now runs later than before. It probably needs a check that nothing depends on it having finished by the end of onCreate.

In HomeJobsTest, the announcement test and the forced-update test currently start with a token that is still valid, so they would pass either way. I'll add a helper that writes "expired" as idToken and 0 as expiry into the "merchantAccount" preferences, and call it before home() in both tests. Then they prove that the "Promo Baru" dialog and the "Pembaruan SatSet diperlukan" alert still appear when startup has to refresh the token first. Device.until already waits for results that arrive asynchronously, so the move to a background thread shouldn't break these tests.